The stepper view model, like several other view models, wraps every database lookup in an explicit cast to the entity class it has just passed in, for example casting the result of findById(ApplicationStage.class, …) back to ApplicationStage. These casts add noise to already long lines and trigger redundant-cast warnings. I want those redundant casts gone from the stepper lookups for the current stage, verification reasons, verifications and application status, with behaviour left exactly as it is. This is a readability and warning cleanup, not a functional change.

In AppStepperViewModel there are four lookups through ((DatabaseHelper) DIY.getInstance().getDatabaseRepository()).findById(...). They fetch the current ApplicationStage when building steppers, a VerificationReason and then its Verification for each observation detail, and the application's Status. Each result is cast to the same class that is passed as the first argument. The cast on findById's result only compiles as redundant if findById is generic in the class it is given, probably something like <T> T findById(Class<T>, id). That means the cast does nothing at runtime and only clutters the line and produces IDE warnings. I'll check the DatabaseHelper signature before relying on this. If it returned Object, dropping the cast would not compile.

I'm keeping the cast to DatabaseHelper on getDatabaseRepository(). That one actually narrows the repository type so findById can be reached, and removing it belongs to a different change. I also leave the surrounding logic untouched: stage matching through verification.getStageID(), the null-prone chains where reason or verification could be missing, and the comments about a missing local stage. Those are existing behaviours outside this cleanup.

The same pattern shows up elsewhere, so I'm treating it consistently. AppSummaryViewModel has the VerificationReason lookup. UAOTabViewModel calls getById on DatabaseRepositoryImpl. CustCoapplicantDocumentViewModel casts list elements to AadharModel, which needs the list to be typed appropriately. CustIdentificationViewModel casts getString to String. Since only cast expressions go away, there is no new behaviour for a test to cover. A successful compile with the same types is the main check, and the existing stepper and summary tests should still pass unchanged.